If I leave the FAQ categories screen before the categories request returns, the reply still gets handled. It then touches a fragment that is no longer attached to its activity, which risks a crash. A reply that arrives after the user has left should be ignored quietly.

Today the AsyncHttpResponseHandler in FaqCategoriesFragment dismisses progressDialog as soon as it receives a reply, on both onSuccess and onFailure. On success it then parses the body and goes on to build the category UI. On failure it passes getContext() to ApiRequestHandler.onRequestFailure. Nothing ties the request to the fragment's lifecycle. If the user navigates away while the request is in flight, the callback still runs, getContext() can be null, and working with views or dialogs of a detached fragment can fail.

The simplest fix is to return early from both callbacks when isAdded() is false. I place the check before progressDialog.dismiss(), so nothing tied to the old activity runs at all. Cancelling the request when the fragment stops might work too, but the other FAQ fragments and VideoFragment use the same isAdded() guard, so keeping one pattern is clearer. The existing comment about dismissing on both paths needs a small rewording to mention the early return. A test should finish the request after the fragment is detached, on both the success and the failure path, and check that no crash happens and no UI work is done.